The post jobs test suite for the Tribu Android app does not yet cover two user journeys that matter. The first is creating a post with text and two photos from the feed menu and having it upload in the background, with a completion notification and the post then showing in the feed. The second is writing a comment on someone else's post and then deleting it. Both journeys involve several screens, background work and server calls, so they can regress without anyone noticing. End-to-end Robolectric tests are wanted that exercise them against the mock server and check the server requests the app makes.

The PostJobsTest class already drives real screens against a mock server. It has helpers like loginAs, openFeed, postRow, waitFor, waitForScreen, type, click, dialogView and server.logLines. The block and unblock tests around it show the pattern: act through the UI, then wait on a condition or on the server log. I am adding two more journeys in that style, labelled by their requirement codes (D1 with K2, and D6), to match the existing doc comments.

For post creation, the user opens the feed's menu button, which shows a popup window instead of a normal view in the fragment. So I find the content view through shadowOf(application).latestPopupWindow and walk the whole view tree with a small recursive rows helper. The row I want has click listeners and its menu_item_view_label reads "Create a post". Going through the popup this way is closer to what a user does than calling into the create screen directly. Picking photos uses a system picker that Robolectric can't run. I click the add button so the flow stays realistic, then hand the result straight to CreatePostFragment.onMediaPicked. Its parameter should be a list of Uris; I still need to check that the signature matches. The photo helper writes a small green PNG into cacheDir and returns a file Uri, which is probably the form the real picker passes back.

Uploading happens in PostBackgroundService. Robolectric records started services but does not run them. So after tapping complete I take nextStartedService and build the service with Robolectric.buildService, then call create and startCommand myself. Then I wait on the server log. The POST to /2.0/organizations/1/posts/ must return 201. There must be exactly two PUT /2.0/posts/create_media/ returning 201, one per photo. Counting them, not just checking that one exists, catches a duplicated or dropped upload. The K2 part is the notification: I poll the shadow NotificationManager for one whose EXTRA_TITLE is "Post uploaded". Last, the app should land on HomeFragment. I advance the main looper by two seconds, because the feed refresh is probably delayed or debounced. Then I check that postRow finds "Spring cleanup photos" in newsfeed_recycler_view.

For comments I log in as DANA and open the comments on the beach cleanup post. I first wait for an existing comment, so I know the list has loaded before I type. Then I send "I'll bring gloves" and wait until it shows. I delete it through post_comment_delete and the delete_comment_confirm_btn dialog, and wait until it is gone. A commentRow helper idles and then scans the visible children by post_comment_text. On the server side I check for the POST to /2.0/posts/201/comments/ with 201. For the delete I use a regex, since the new comment's id is whatever the mock server gives it; I expect a PATCH to /2.0/posts/201/comments/\d+/delete/ returning 200.

One edge case: commentRow only looks at attached children, so a long list could push the new comment off screen. With the mock data that is probably fine. It assumes MAYA may post in organization 1 and that post 201 is the beach cleanup post. I need to check both against the mock server fixtures.

The imports go with the existing ones: Notification, NotificationManager, Bitmap, Color, Uri, the service, HomeFragment, Robolectric, File and TimeUnit. No production code changes. If these tests fail, that points to a real gap in the app.